The view binding classes look up child views through R.ViewIds and import R.ViewIds, but Android's generated resource class puts view ids under R.id. The bindings should resolve their ids from R.id so that they compile and find the right views.

Today FragmentAddPhoneNumberBinding's bind method walks its views in field order: description, edit_phone_container, then registration_button. It assigns each id from R.ViewIds and breaks out of the missingId block on the first null, leaving that id in place. The trouble is the namespace. Android puts view ids in the nested class R.id, so R.ViewIds probably fails to resolve. The same reference shows up across many sibling bindings, both as R.ViewIds.x uses and as an import of R.ViewIds, for both drug.vokrug.R and drug.vokrug.uikit.R.

The fix is to point every lookup at R.id, with no wrapper or alias, because the rest of the toolchain and any hand-written code expect R.id. The lookup order and the break-on-first-missing behaviour stay as they are. Every binding has to change together, including each import line, or a leftover reference will still fail. I still need to grep for any remaining ViewIds. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view makes bind fail with that view's id, the first one missing in field order.